When a signed-out user signs in from the dashboard, the welcome message shows as soon as the login dialog closes, even though a new account still has to set its PIN. The welcome should only appear once the PIN dialog that follows sign-in is dismissed.

Today PurchaseManager's showAccountDialog and showGmailLogin build a VerifyDialog or PinDialog2, show it, and return nothing. So LoginDialog, which calls one of them after a successful sign-in, cannot reach the dialog it just caused to appear. Anyone listening for the end of sign-in through the login dialog's own dismissal therefore fires too early, before the PIN step is done. I'll have both methods return the dialog they show, typed as Dialog, and return null when isNetworkAvailable is false and nothing is shown. That lets LoginDialog move its dismiss listener onto the PIN dialog, and the null case has to be tolerated there.

Returning the dialog is simpler than adding a callback parameter to PurchaseManager. It keeps the methods usable by callers that ignore the result, though those callers probably still deserve a look. The test should sign in a new account, set the PIN, check that the login dialog is gone while sign-in is still visible, and check that the welcome appears only after the PIN dialog closes.